The third parameter of IndexedSprite's tint method is named BlueAdjustment, with a capital letter. The other two parameters, redAdjustment and greenAdjustment, start lowercase. Only this one breaks the usual Java style. Rename it to match the others so the signature reads consistently. Behaviour must not change.

tint walks over every palette entry. For each channel it adds an adjustment and clamps the result to 0..255, so an adjustment can't carry into the next channel. The red and green parameters are lowerCamelCase. The blue one is capitalised as BlueAdjustment, which looks like a type or constant and sits oddly next to its siblings. It is only a naming slip; the arithmetic is fine.

The fix is a plain rename to blueAdjustment. I update the parameter and its one use in the blue channel, where it is added to palette[index] & 0xff. A parameter name is not part of the call contract in Java, so callers pass arguments by position and need no changes. Clamping and the rebuilt colour stay the same. No new test is required, though an existing tint test, if there is one, should still pass unchanged.